The Parcelable wrapper for Mail.Account calls the identity-tracking collection through single-letter methods: c, e, a and d. Because of this, its write and read logic is hard to follow and easy to get wrong. The calls should use descriptive names so the serialization code reads clearly, while the parcel format stays exactly as it is.

At present, write asks identityMap.c(account) for an existing id. If the answer is not -1 it writes that int. Otherwise it writes the result of identityMap.e(account) followed by the seven fields. In read, identityMap.a(id) checks whether the id is known, and identityMap.d(id) decides whether to throw the instance-loop ParcelerRuntimeException. From how they are used, c looks up a key, e registers the object, a tests membership and d checks whether an id is reserved but not yet built. The names say none of this. I am renaming them to getKey, put, containsKey and isReserved, which match these roles.

This is only a rename. The -1 sentinel, the field order, the exception text and the get(id) cast stay as they are, so the bytes on the wire do not change. IdentityCollection itself has to expose the new names. Every other generated $$Parcelable class that calls the old names probably needs the same update, and I still need to check that. A round-trip test should write an Account and read it back to confirm all fields match. It should also write the same instance twice and confirm the second read returns the identical object.